The IAP module uses three different names for the same kind of factory: parsing a SKU string into a SkuId, and turning a billing response code into an IAPError (fromResponseCode in some places, fromNative in others). Callers should use one consistent name each, with behaviour unchanged.

Today this purchase history listener parses each record's SKU with SkuId.Companion.fromString. When that throws, it logs the exception and skips the record. A non-OK billing result is reported with IAPError.Companion.fromResponseCode. Other callers do the same code-to-error mapping under a different name: the Kotlin purchases-updated handler calls IAPError.fromNative. I am settling on fromValue for SkuId and fromCode for IAPError. I am not keeping the old names as aliases, because that would leave two spellings for every call. So every Java and Kotlin caller has to move together: this listener, QueryPurchasesAction, SkuDetailsListener, AcknowledgeResultListener and PurchasesUpdatedHandler. Remaining uses in other files still need a look.

Behaviour must not change. An unknown SKU should still throw, and here it is still caught and the record skipped. Each response code should map to the same IAPError as before. A test should feed a history list containing one unknown SKU and check that only the valid records are emitted. It should also check that a non-OK response code produces the same IAPError that the old factory returned.